The contact remote data source declares every return type as `g_2`, imported from `nb`. The name says nothing, and the shared interface, the repositories and the mailbox API all carry the same type, so nobody can tell what a caller is subscribing to. These methods should return the standard RxJava `io.reactivex.Flowable` with the same response payloads. Requests, API version choice and scheduling must stay as they are, so existing subscribers keep working and readers see a familiar stream type.

Right now each method in `ContactRemoteDataSource` builds a Retrofit service through `TokenManager` and returns `g_2<...>`. `getContentDetail` and the search method pick a versioned service. The first uses `ApiVersionHelper.getCurrentVersion()!!` and the second uses `getVersionForHome()!!`. Both throw NullPointerException when the version is null. `getContentList` and `getContentTypes` use the default service, and `getContentList` passes a fixed 15. Some chains end in `.r(RxTransformers.observableOperator())` and `.c(RxTransformers.observableTransformer())`. The type `g_2` and the one-letter operators are unclear names. The signatures have to agree with `ContentRemoteSource`, so I can't change the type only here.

I'm switching the type in this class, in the `ContentRemoteSource` interface, in `DivisionRepository` and in the mailbox side at the same time. A local typealias or wrapper would only hide the unclear name and leave two names for one thing. Bodies, version helpers, the `!!` behaviour and the fixed 15 all stay the same. I only change imports and declared return types. The chained `.r` and `.c` calls stay in place. They still need a look to confirm they resolve against `Flowable` and the `RxTransformers` helpers. The interface's nullable generics, such as `Flowable<List<Department?>?>?` for `getContentList`, also need checking against the non-null `Flowable<List<Department>>` this class declares. Parameter names and nullability also differ between the interface and this class, for example `String?` against `String` in `getContentDetail`.

Any other implementers, fakes or mocks of `ContentRemoteSource` and `MailboxApi` probably need the same update. A test should check that each method returns a `Flowable` emitting the service's payload. It should also pin down which version helper each method uses and that `getContentList` still sends 15.